The playback screen's activity is hard to read and easy to misuse. Some fields have misleading or misspelled names: the magnet field is called `mannet`, an ImageView is named as if it were a RelativeLayout, and the back bar is `mbBack`. The time-formatting helper is named for milliseconds, yet it receives and formats seconds. The control-toggle code compares against the raw numbers 0 and 8 instead of the visibility constants. There are also redundant casts and locals that are never used. I want this tidied so the code says what it does, with no change in behaviour.

The activity works, but several names point the reader the wrong way. `mannet` holds the magnet link that the copy button puts on the clipboard and shows in the toast. It is set from the "magnet" extra and reset to an empty string when a cookie is supplied. `mBackRelative` is declared as an ImageView and bound to `img_back`. `mbBack` is the RelativeLayout `re_back` that is hidden and shown together with `mControl`. I'm renaming these to `mMagnet`, `mBackImage` and `mBackBar` so each name matches the type and role. All uses change with them: the field declarations, the findViewById bindings, the click listener, the tap toggle, and the handler's case 4, which hides both bars.

The most misleading name is `MillisecondToText`. Its body never divides by 1000; it splits its argument directly into hours, minutes and seconds. Its own comment gives 3725 becoming "01:02:05", which is a value in seconds. The seek preview calls it with `mVV.getCurrentPosition()+jump/1000`, which also implies the player reports positions in seconds. Anyone trusting the name could pass milliseconds and get a display a thousand times too large. I'm renaming it to `SecondToText` with a parameter `nSec`, keeping the clamp of negative input to 0 and the "%02d:%02d:%02d" format unchanged. I'm also returning the formatted string directly. All three call sites move to the new name: the total and current time in the progress thread, and the tip text during a seek drag. The tip call can drop its throwaway `tsss` variable.

In the tap toggle, `mControl.getVisibility()` is compared with 0 and set to 8 or 0. Those are View.VISIBLE and View.GONE, and the first sentence of the old comment exists only to explain that. Using the constants removes the need for the explanation. I'm keeping a shorter comment about the two bars flipping together. The logic stays the same: if the controls are visible, both become gone; otherwise both become visible. A view that is INVISIBLE rather than GONE still falls into the branch that makes it visible, exactly as before.

Several casts look redundant. `getStreamVolume` returns an int, and assigning it to the float `mVol` widens it implicitly. The `(int)` casts on `mVV.getCurrentPosition()` and `mVV.getDuration()` can only go if those methods already return int. The progress thread already calls `seekBar.setMax(mVV.getDuration())` without a cast, which suggests they do, but I'll confirm against the player API before compiling. The `(float)` casts on `mSurfaceYDisplayRange` in the vertical-move threshold and the volume delta are harmless to remove only if `y_changed` is a float. It is most likely derived from the float `getRawY()`, but I need to check its declaration. If both operands were ints, dropping the cast would make it integer division and quietly break the 5% threshold and the volume step.

Two locals are dead. The brightness method computes `final int pos = Math.round(lp.screenBrightness * 100)` and never uses it. `setAudioVolume` initialises `newVol` to 0 only to overwrite it a line later, so I'm declaring it at the point of assignment. The `ClipData` declaration in the copy listener folds into one line the same way.

Since behaviour must not change, a test should check the following. `SecondToText(3725)` gives "01:02:05". Zero and negative input both give "00:00:00". A value of 59 gives "00:00:59". A tap toggles `mControl` and the back bar together between VISIBLE and GONE. The copy button puts the magnet URL on the clipboard when no cookie is passed, and an empty string when one is. A volume drag over the same distance should give the same `setAudioVolume` value as before, which guards against the integer-division risk.